Each feature module carries its own near-identical HTTP helper: member code has `MemberHttp`, gift code has `GiftHttp`, and course code has `ApiClient`. Each one builds params, calls the API, and parses plain, list or paged JSON. Copies drift and make fixes harder. All modules should go through a single shared helper in the bases package, with the URLs and behaviour the services rely on left unchanged.

Today `CreditServiceImpl` calls `MemberHttp.get` and `MemberHttp.page`, with `MemberHttp.params` building the key/value map. The gift services use `GiftHttp.list` and `GiftHttp.get` the same way, and `ExamServiceImpl` uses `ApiClient.page`, `get` and `pageParams`. `ApiHelper` in bases already owns `apiUrl` and `getCommonParams`. So the natural home is there: give it `params`, `pageParams`, typed `get` and `post`, `list`, and the two `page` overloads. Keeping the same method names and signatures means each caller only swaps the class name. A wrapper that forwards from `MemberHttp` to `ApiHelper` would keep the duplication alive, so I repoint callers instead.

Edge cases to preserve: `params` skips pairs whose value is null and ignores a trailing odd key. `pageParams` treats a null request as a default `LoadRequest`. The `page(path, ...)` overload writes page and pageSize into the passed map and then parses items, page, pageSize and totalCount. `AttentionPageLoader` and `MemberAreaTest` also reference `MemberHttp` and need updating, and the other callers of the old helpers still need a look. Tests should pin the credit-history paging fields and the null-dropping behaviour of `params`.